The adapters' onCreateViewHolder methods each bind an inflated view binding to a single-use local variable only to pass it straight into the CustomViewHolder constructor. This adds noise in simple code. The wanted outcome is leaner, easier-to-read view holder creation with identical behavior.

In ListsAdapter.onCreateViewHolder, each branch of the layout check inflates either ListsViewItemBinding or ListsReorderItemBinding into a local variable. That local is then used once, as the argument to new CustomViewHolder. The names listsViewItemBinding and listsReorderItemBinding say nothing the type does not already say. I can inline the inflate call into the constructor argument. The inflater, the parent and the false attach flag stay exactly the same, so the inflated view and its layout params do not change. The branching on layout stays. So does the IllegalStateException for an unexpected layout value.

The same pattern shows up in OrderCheckInAdapter's onCreateViewHolder and with a one-off storeId local there, so I am tidying those at the same time. This is purely a readability refactor. No test should see a difference. The existing adapter behavior, meaning the correct holder for each layout and the exception path, is what any check should confirm still holds.